When the server returns status 0 on a normal refresh (not load-more), the mine channel list does not show the new topic blocks. The displayed list and the fragment's own list drift apart. The refreshed blocks should appear on screen, and the fragment's list should match them.

In the status 0, non-load-more branch, the code only reassigns the `topicBlocks` field to the server list. It never passes those blocks to `mAdapter` and never notifies it. Whatever list the adapter renders is untouched, so the screen stays stale or empty. The field now points to a different object than anything the adapter or other code may hold, so later header inserts and load-more calls work on a list the adapter never saw. The status 1 path already goes through `mAdapter.appendData`, so I follow that pattern here. I push the blocks into the adapter, add them into the existing `this.topicBlocks` with `addAll` instead of swapping the reference, and call `notifyDataSetChanged`.

This assumes both the field list and the adapter's data are emptied before this branch runs. I still need to check that, or the refresh will append onto old items. I also need to confirm the adapter keeps its own copy and not the same list object as `this.topicBlocks`. If they share one object, calling both `appendData` and `addAll` would double every block. A test should do a status 0 refresh and check that the adapter's item count equals the server list size with no duplicates. It should also check that `topicBlocks` holds exactly those blocks in order.